PlatformAdapter is hard to read and review because its methods are full of noise that has no bearing on what they compute. There are locals that are assigned and never read, copies of the `kind` field that shadow it, an unneeded `Integer.valueOf` box, and a compound assignment buried inside an expression. The foreground check also depends on a loop counter from a different case, which makes it look like it can do something it cannot. Please tidy these methods so each branch plainly says what it does. Behaviour and all messages must stay exactly as they are.

Several methods in this class switch on the `kind` field. Several of them first copy it into a local also called `kind`, which shadows the field for no reason. Many branches also start by reading a static into a local that is never used afterwards: `G_2.a` into `cachedValue`, `Z0_2.i` into a `Charset`, `SentryOptions.DEFAULT_PROPAGATION_TARGETS`, the `PARSER` fields of `AesCmacSerialization` and `HmacSerialization`, and `a_2.y` in `f()`. None of these values reaches a return or a call. The reader has to check each one just to find that it does nothing.

The one thing these reads could still matter for is class initialisation. Touching a static can run a static initialiser the first time. I think that is unlikely to be relied on here, since the same branches go on to use other members of the same packages. Even so, before I drop them I still need to check whether any of those classes has an initialiser with side effects that the code depends on. If none does, the locals go. Once they are gone, the imports for `SentryOptions`, `Z0_2` and `Charset` are unused and go too.

In `g()`, the method declares `int i = 0` at the top. Case 24 uses it as its loop counter. The default case then uses it in `info.importance == 100 ? true : i != 0`. Because each call runs only one case, `i` is always still 0 in the default branch, so the expression is just `info.importance == 100`. I will write it that way, update the comment to match, and give the loop its own counter. That ties each variable to the branch that uses it.

In the same case, `randomBytes[6] = (byte) ((randomBytes[6] &= 0xf) | 0x40)` writes to the array twice. The inner `&=` stores the masked value, and the outer assignment immediately overwrites it. A plain `&` gives the same final byte, with the high nibble forced to 4 as the comment says, and is much easier to read. In `parseKey`, `Integer.valueOf(size)` inside `String.format` is redundant because autoboxing produces the same argument for `%d`. The message text does not change.

I am deliberately not restructuring anything further. I will not merge the near-identical package-info cases or rework the switch layout, because the goal is a change that is clearly behaviour-neutral. The edge cases I am watching are these: the `catch (Throwable e)` paths must still give the same fallback results, the thrown `IllegalArgumentException` messages must stay word for word, and the size check must still accept only 32, 48 and 64. The companion `CallbackAdapter` gets the same treatment: its shadowing locals, a redundant `PlaybackListener` cast, and unused `SentryId.EMPTY_ID` and charset reads are removed, along with the `Charset` and `Ordering` imports that become unused.

Tests should pin down the behaviour that could slip. For the foreground check, importance 100 must give true and any other value must give false. For the kind-24 result, bits 12 to 15 of the generated long (the high nibble of byte 6) must always equal 4, and the bytes must be packed big-endian without sign extension from negative bytes. For AES-SIV, a size such as 16 must raise `InvalidAlgorithmParameterException` with the exact existing message. For the key parsers, a wrong type URL must still raise the existing `IllegalArgumentException` messages.